Gift-data listeners are declared against several different interfaces across the app, so the browser's home page registers through a callback type that differs from the one the rest of the app uses. Home-page refresh on gift data changes should go through the single shared gift data listener type, so all consumers agree.

WebBrowserActivity registers an anonymous listener with GiftManager.getInstance().addListener so the home page items refresh when gift data changes. Today that listener is typed as DataObservable.DataChangeListener from the observable package. Meanwhile AppWallView is being moved onto GiftDataSource.OnDataChangedListener from giftdata, which the two app-wall fragments and the settings row already use. Those fragments now pass themselves to addListener too. Since they implement GiftDataSource.OnDataChangedListener, addListener probably expects that type, and a DataObservable listener would then no longer fit.

The fix here is small. I swap the import and make the anonymous class implement GiftDataSource.OnDataChangedListener. The onDataChanged override and its body stay as they are. I still need to check that no other code in this activity relies on DataObservable, and that GiftDataSource.OnDataChangedListener declares only onDataChanged() with no arguments. A useful check is that changing the gift data still triggers the home-page refresh through this listener.